Callback parameters and locals across the app have vague names such as `str`, `obj`, `o` and `arg0`/`arg1`. That makes the response handlers harder to read and review. They should be renamed to descriptive names that follow one convention, with no change in behaviour.

In the comment-loading listener, `onData` receives the raw response as `str` and parses it into a `JSONObject` named `obj`. It then reads "end" into `endPosition` when present and fills `loadedComments` through `Comment.parseList`. The names say nothing about what they hold. Other handlers of the same kind are inconsistent too: some already call the string `data`, others use `o`, `obj` or `arg1`. I'm renaming the parameter to `data` and the parsed object to `json`. This matches `CartoonAllCommentActivity`, which uses `data` and gets the same `json` rename, so the two listeners read alike.

This is a pure rename. Control flow stays the same: the double `loadedComments.clear()`, the "end" check that leaves `endPosition` untouched when the key is absent, and the swallowed `JSONException`. I'm deliberately not touching logic here. Because only local identifiers change, I need to catch every use inside the method. A compile is the main check, and an existing parsing test, if there is one, should pass unchanged.